Several data-binding classes set TextView text through coil.util.DrawableUtils.setText and getTextString. That ties plain text binding to an unrelated image-loading library. Text binding should go through the standard data-binding TextView adapter instead, so the bindings stop depending on coil for something that has nothing to do with images.

In FragmentTapOnPhoneUnsupportedBindingImpl, executeBindings sets the root view's text only when (dirtyFlags & 0xfL) != 0. It does this by calling DrawableUtils.setText on mboundView0 with stringValueOfViewModelErrorMessage, and DrawableUtils is imported from coil.util. A Coil utility class is an odd place for this, and the same pattern runs through many other bindings: gift aid, template, Stripe discovery, post-donation and the tap-and-go selector. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the coil import. The dirty-flag mask stays exactly as it is.

I'm using the fully qualified name at each call site rather than a new import, to match what the other bindings already do. GiftAidPromotionBindingImpl also reads text back through getTextString in its two-way listener, so that call has to move to TextViewBindingAdapter.getTextString too, or it will still need DrawableUtils. The behaviour worth pinning down in a test is that a null error message still reaches the view as the fallback string, and that a clean pass leaves the text unchanged.